The MyTarget ad wrapper ignores its log switch: with logging turned on, nothing is written. Its dp-to-pixel helper also returns 0 for every value, so anything sized with it collapses. Make logging honour the flag and make the conversion follow screen density, as the other ad classes do.

In AdsMyTarget, setLog stores the per-instance _isLog flag, but log(String info) has an empty body, so the flag has no effect and the class is silent. dpToPx ignores both its Context and its dp argument and returns 0, so any view or layout size built from it ends up as zero pixels. I make log write a debug line with Log.d under myTag, with a "mytarget: ads " prefix, only when _isLog is true. The flag stays per-instance and does not become static like the ones in the other classes. I make dpToPx multiply dp by the display density from the context's resources and round the result. The Yandex wrapper has the same empty log, so it gets the matching fix.

The javadoc comments that describe the old no-op and zero-return behaviour need updating or removing. A Robolectric test under a known density qualifier such as xhdpi should pin down a nonzero dpToPx result. It should also check that log lines appear under the "mysdk" tag only after setLog(true), assuming myTag resolves to that tag, which still needs a look.